The basketball guess detail screen still opens the play-rules web page and loads win info through the older entry points. The rest of the app now uses the renamed web-page intent factory and an API service instance. This screen should match that, so it keeps compiling and behaves like the football detail screen.

Right now the basketball detail activity's onPlayWayClick builds its intent with CustomWebActivity.newIntent, passing empty url and title. loadWinInfo calls the static ApiClient.getWinInfo("200") and then chains compose(bindToLifecycle()), subscribeOn(Schedulers.io()) and observeOn on the main thread. The football detail screen and GameHallActivity are moving to CustomWebActivity.createIntent, and the football detail screen and GameSortActivity to an apiService instance for these requests. If this activity still points at the old names, it will probably stop building once those names are gone.

The fix is to swap only the two call sites: createIntent with the same arguments, and apiService.getWinInfo with the same "200" code. The rest of the reactive chain already uses readable operator names, so it stays as it is. I still need to check that BaseActivity, or whatever supplies apiService here, exposes it the way the football activity expects. A quick check should confirm that the win-info request still fills the list on a "0000" response, and that the play-way button still opens the web page.